When a game request is sent to friends and the names list does not pair one-to-one with the ids, the invitees end up with wrong or missing display names. This happens when there are fewer names than ids, or when a name contains a comma. In that case each invitee should simply be named by its own id, the same way it is when no names are given at all.

In the friend game request code in GameAPIAndroidGLSocialLib, the ids string is split on commas into arrayOFIDs, and names are paired with ids by position. The code falls back to using the ids as names only when arrayOFNames is null. Suppose the names are "Dee" for two ids, or "Smith, Eve,Fay", which splits into three pieces for two ids. Then the positions no longer line up. An id past the end of the names probably gets no name, or an error. When a name holds a comma, every name after it shifts, so invitees get a stranger's name. A single comma-joined string can't carry a name that itself contains a comma.

I don't want to guess at partial pairing. Instead I'll widen the fallback so it also applies when arrayOFNames.length differs from j, and I'll update the comment to match. A test should send one short list and one comma-split list and check that the recipients stay as the ids. It should also check that GetUserData reports each id as its own name.